The agent repository and its callers take and fill a live-data holder through an opaque type, `t`, imported from `e.u`, and post to it with a one-letter method `q`. No one reading the code can tell that this is a LiveData or how results reach observers, and every signature that touches agent queries carries the same unclear name. The agent repository, the view model that uses it, the agent store page and the tests should all use the standard Jetpack lifecycle live-data type by its real name. Behaviour has to stay exactly as it is.

Today each method in `AgentRepository` (`queryCountSubmitOffer`, `submitFeedback`, `queryMaintainAgent`, `queryAgentInfo`) takes a `t<...>` from `e.u.t`. It builds the `AgentApi` service through `ApiClient`, applies the client's schedulers, and in the `BaseObserver`'s `onSuccess` calls `liveData.q(res.getResult())`. Nothing is posted on error. A null result goes through unchanged. `submitFeedback` uses raw types on both the holder and `ResultVO`. The callers build these holders with `new t<>()`. `AgentStoreActivity` calls `observeForever` on one, which shows `t` is at least LiveData-shaped. Where `e.u.t` comes from is unclear. Only the name is a problem, not what the code does.

I'm replacing `t` with `androidx.lifecycle.MutableLiveData` and `q` with `postValue`. The callbacks fire on whatever thread the client's schedulers deliver on, so `postValue` is the right call, not `setValue`. `postValue` marshals to the main thread, while `setValue` would throw off the main thread. I'm keeping the repository's shape: the caller passes a live-data object in and the repository fills it. I'm not switching to returning a LiveData from each method. That would be a bigger change to `AgentService`, the activity and the tests, and the task is only to make the types readable. I'm also leaving the raw `MutableLiveData` in `submitFeedback` and the Integer/String mismatch on agent ids as they are. Fixing those would change signatures beyond the rename.

One edge case is worth checking. `postValue` coalesces values when several posts happen before the main thread runs, and it posts null faithfully. The activity's observer dereferences `agent.id`, so a null result would still crash there, exactly as it could before. I'm not changing that here. Another point: I have to confirm `q` really had posting semantics and wasn't a synchronous set. If it was a synchronous set, tests that read the value straight after the call would need to idle the main looper.

Other code has to move too. `AgentService` should return `MutableLiveData<MaintainAgentResultVO>`. `AgentStoreActivity` should build a `MutableLiveData<AgentInfoVO>`. In `JobsTest`, the import and the five holders in `agentCallsPostOnlyResults` change, including the raw `reports`. Any other file importing `e.u.t` for agent calls probably needs the same edit, so I'll search for it.

The existing test should keep pinning down the behaviour. Against the fake `ApiServer`, each holder should end up holding only `res.getResult()`, never the whole `ResultVO`. A failed lookup, the `unknown` agent, should leave its holder without a value. Under Robolectric, the test may need to idle the main looper before reading `getValue()`, because `postValue` delivers asynchronously.